When the main screen is recreated, for example after the screen rotates, the bottom navigation bar forgets which tab was picked. It shows a different tab highlighted while the pager still shows the page that was chosen. The highlighted tab should always match the visible page after recreation.

In MainActivity, the bottom navigation is the rvRecyclerNavigation grid. Its adapter tracks the selection, and fpFragment, a ViewPager, shows the pages. Tapping a row probably updates both. On recreation the ViewPager restores its own current item from saved state, but nothing tells the adapter. So the highlight probably falls back to its default while the pager sits on the restored page. Rather than save and restore the selected index myself, I will have the adapter follow the pager. I add an OnPageChangeListener on fpFragment whose onPageSelected calls adapter.setSelect2(position). That keeps the pager as the single source of truth. It also covers swipes. I still need to check that setSelect2 does not switch the page again and loop, and that onPageSelected fires for the restored item.

The test in MainActivityTest builds the activity with an ActivityController and idles. It taps row 2 and calls recreate(), then idles again. It rebinds ActivityMainBinding from the new activity and asserts that tab 2 is selected. Choosing a tab other than the first is what makes the test fail before the fix.